The VIP purchase test flips the payment result through a public test-only setter on AlipayUtils. That setter exists only for tests but sits in shipped code where any caller can reach it. Production code should not expose it, and the VIP test must keep passing.

Today paidOrderMakesTheUserVipWithTheExpiryShown calls AlipayUtils.setPaidForTests(true) before walking through the purchase screens. In its finally block it calls the same setter with false. Because the test compiles against that setter, the method has to stay public on a production class, and that is the thing I want to stop. The test still needs to drive the same flag, so I'm switching it to Robolectric's ReflectionHelpers.setStaticField and writing the static field "paidForTests" directly. That way the test no longer depends on any public method.

Reflection is brittle against renames. If the field is renamed, the test fails when it runs rather than at compile time. I accept that cost for one test. The finally block must still reset the field to false so that later tests in the same JVM see the normal state. The assertion on "会员有效期至：" plus today's date plus 365 days stays as it is. Once nothing calls the setter, I can drop it from AlipayUtils. Before I do, I need to check the rest of the project for any other caller.